The shop-name screen still calls the old helper names: buildShopNameData, setShopNameUrl, isShopNameValid and showMessage. The shared request, constants and validation helpers have been renamed across the app, so these calls no longer match and the screen breaks. The screen should use the current names and keep its behaviour: validate the name, show the same messages, and post it to the server.

In submitShopName, the screen wraps the text from nameInput with ApiRequests.buildShopNameData, posts it as the "data" body parameter to ApiConstants.setShopNameUrl, and hands the result to SetShopNameCallback. The click handler for R.id.seted checks that the input is not empty and passes validation with isShopNameValid. Otherwise it reports "商店名过长" or "请输入商店名" through showMessage. Those helpers have been renamed in ApiRequests, ApiConstants and VerifyCodeHelper, so I point the calls at queryByName, modifyNameUrl, isValidName and showToast. The sibling screens, such as SetShopContent, SetPhone and the bank activity, are being moved to the same names.

I keep the control flow, the HTTP method, the body-parameter placement and the message text as they are. Only the referenced names change. A test should enter an empty name and an overlong name, check that each shows the right toast, and check that a valid name posts to the name-modify endpoint. I still need to confirm that isValidName applies the same length limit the old check did. I also need to confirm that queryByName builds the same payload the old builder produced.